Calendar sync loses data on repeating events. Weekly standups and other recurring events from a CalDAV server do not keep their repeat rule on the device. When I edit such an event on the phone, the upload rebuilds it from a few fields, so the server copy loses its RRULE, its reminder (VALARM) and anything else the device does not track. Calendars deleted on the server also stay on the phone with their events. With a wrong password, calendar sync fails silently. It should show the same "Sign-in failed" notification and count an auth error.

Today `EventsSyncer` maps only UID, summary, start and end or all-day, description and location. Its cursor columns stop at `EVENT_LOCATION`. A downloaded recurring event never gets `RRULE` or `DURATION` filled in. On upload, `toICalendar` builds a brand-new Calendar from those columns. Anything the device does not model is discarded and the server copy is overwritten, including VALARM blocks, RRULE, extra properties and VTIMEZONE.

I considered mapping more properties, such as alarms into the reminders table. That still drops whatever I don't map. Instead I keep the iCalendar last synced in `SYNC_DATA2`. On upload I parse it with `CalendarBuilder` and replace only the properties the device owns: UID, SUMMARY, DTSTART, DTEND, DURATION, RRULE, DESCRIPTION and LOCATION. Everything else passes through. Events created on the device have no stored text, so they start from an empty calendar with PRODID and VERSION. Android wants recurring events to have a `DURATION` and a null `DTEND`. So a repeating event downloads as rrule plus duration, with the zone in `EVENT_TIMEZONE`. It uploads as DTSTART with its TZID plus DURATION rather than DTEND. A zone registry resolves TZIDs.

Calendar deletion is a separate gap. `buildSyncers` already lists the home collection and compares against `localCalendars`. I'll copy that map, strike each URL the server still lists, and delete the leftovers with their events. For auth, `buildSyncers` documents returning null when calendars can't be listed. `SyncAdapterBase` also calls it before its try block, so a failure there never reaches the notifier or the sync stats. I'll let `buildSyncers` throw `SyncException` and move the call inside the try. An auth failure then probably reaches the same handling as one raised during the per-collection sync. I still need to check how `SyncNotifier` builds its title and whether the contacts adapter's `buildSyncers` needs the new throws clause.

Edge cases: stored text that fails to parse, all-day recurring events with a day-based duration, a stale DTEND left in the stored copy when switching to DURATION, and removing a calendar that currently has dirty local events. Line endings must stay CRLF on output.

Tests should pin down four things. First, a weekly Berlin event with a ten-minute alarm downloads as `FREQ=WEEKLY`, `PT1800S`, a null dtend and `Europe/Berlin`. Second, after a local title change, the server copy has the new SUMMARY and still carries the RRULE, VALARM, TRIGGER, the TZID'd DTSTART and `DURATION:PT30M`. Third, deleting the collection on the server empties both the calendars and events tables after the next sync. Fourth, a wrong password yields one auth exception in the `SyncResult` and a notification titled "Sign-in failed".